On the order detail screen, re-rendering an order's status causes two problems. In the waiting-for-payment state, each render attaches another countdown tick listener, and the old ones are never detached, so they pile up and keep firing. When an order becomes closed, payment controls left over from an earlier state can still appear. Both are wrong: a closed order should offer only delete and add-to-cart, and the countdown should tick once per second regardless of how often the screen refreshes.

The status-rendering method maps `orderStatus` to an `OrderStatusEnum` and switches on it. In the waiting-for-payment branch (shared with `ORDER_ALL`) it calls `handlerCountDown()`. By the existing comment, this registers a fresh tick listener with `TimerManager` and overwrites the `onTickListener` field without removing the previous one, so the old listener is leaked. My fix is to call `TimerManager.getInstance().removeOnTickListener(onTickListener)` at the top of the method, guarded by a null check, before the switch. Doing it once up front rather than only inside the waiting branch also stops the timer when the order moves to a state with no countdown. I'll update the comment in the waiting branch to say the previous listener has already been removed. I should still check that `handlerCountDown` assigns the field before registering, so the next render removes the right object.

In the closed branch, the code hides the countdown area and shows delete and add-to-cart, but it never hides the payment-related views. I'll explicitly set `tvBottomAmount`, `mCancleTextView`, `mPayTextView`, `mPayTextViewSingle` and `order_detail_pay_no_time` to GONE there. A test should render waiting-for-payment twice and assert that only one listener is registered, then render closed and assert that the pay, cancel and amount views are hidden and no listener remains.